Predictive search in the async search task uses the wrong contact-layer calls: it runs the generic search on the chosen searcher and swaps results with existing contacts. It should search by name and deduplicate results against known contacts, matching the contact API used elsewhere.

Right now the background step picks a searcher from the LocalContactSearcherFactory: the name searcher when numberOnly is set, the alternate searcher when imAddressOnly is set, and the default searcher otherwise. It then calls search(text) on it. After that, the post-search step passes the results to the contact manager's swapWithExistingContacts before checking isCancelled(). Both calls belong to the contact API this task should stop using. The searchers probably expose searchByName, and the contact manager probably exposes deduplicateContacts for folding search hits into known contacts. One other call site in the app is moving to the contact manager's methods at the same time.

I'm keeping the searcher-selection ternary and the cancellation check exactly as they are. I'm only renaming the two calls, so the control flow doesn't change. I still need to confirm that searchByName matches on the intended field for the number-only and IM-only searchers, since the old call may have matched differently. I also need to check that deduplicateContacts returns a list in the same form, which the rest of the method relies on. A test should check that each flag combination still reaches the right searcher, and that duplicate contacts from a search collapse to the existing instances.